The splash screen's check of existing purchases reads each purchase's product and state through unclear one-letter accessors. These don't match the Play Billing `Purchase` API that the new billing and payment code uses. The check should use the library's named accessors so that it builds against the same library and stays readable.

When the splash screen gets the user's purchases, it loops over them and skips any whose product differs from `productSku`. It then branches on the purchase state. A state of 1 goes to `billingManager.handlePurchase`, and a state of 2 marks the flow as pending through `purchaseFlowSourceFinal.e(true)`. The product and state are read via `g()` and `c()`, whose meaning is unclear. The new `PurchaseProcessor` uses `getSku()` and `getPurchaseState()`, and `PaymentBaseActivity` uses `getPurchaseState()`, on the same `Purchase` type, so this screen should use those too.

I could switch the literals to `Purchase.PurchaseState` constants, as the other classes do. I'll keep 1 and 2 for now so the branching stays exactly as it is. Those literals probably equal `PURCHASED` and `PENDING`, but I should confirm that before converting them later. The name `e(true)` on the completion source is also unclear and needs a look, but that is outside this fix.

A test should pin down three cases:
- A purchase for another sku is skipped.
- A state-1 purchase reaches `handlePurchase`.
- A state-2 purchase only sets the pending result.